The colour-modifier helpers (fixed, relative and alpha percentages, plus the automatic-colour id) are split across two helper classes, and the per-style fill settings class has a vague name. I want one helper home and a clearer fill name, with no change to defaults.

Right now DefaultRuleStyler builds default rules for style ids 1, 33 and 41. It uses StyleConstants.fromValue(75.0) for the RulerGroup and StyleInfo for the fill part. Id 41 has no ruler group. BaseTileProvider takes newPercent and newScale from StyleConstants even though ListWeights already has newPercent, so having a separate StyleConstants for fixed, relative, fromValue and AUTO is probably a leftover split. I am moving those four into ListWeights, keeping their meaning: each divides the percentage by 100, and AUTO is -1. I am also renaming StyleInfo to FillSpec. I could leave StyleConstants as a thin forwarder, but that keeps two entry points, so I am updating every caller instead.

The same edit reaches ShapeTable, RulerDef's superclass, StyleTriple's secondary field and constructor, and BaseTileProvider. Any other users of the old names still need a look. A test should check that style 1 keeps ruler type 0xc with 0.75 alpha and fill colour 14, that style 33 keeps type 0 and fill 1, and that style 41 has a null ruler group. For ShapeTable, key 3 should stay the only relative-sized entry.